The community screens have nothing real behind them. The community API service and the community and member repositories are empty stubs, so an organisation's communities and a community's members, including its banned ones, can be neither loaded nor kept on the device. The app should fetch these lists from the server and store them locally, so the community and member screens can show them from the database and refresh them.

Right now the Room database holds only organizations, users, community info and membership directory info. It exposes a DAO for each of those and nothing for communities or their members. The repositories around it are shells. To store the server's lists locally, the database has to know both the Community and the CommunityMember tables and hand out DAOs for them. That is why I register both classes in the entities array and add communityDao() and communityMemberDao() next to the existing DAO accessors, reusing the same abstract-accessor pattern.

The version stays at 1 and exportSchema stays false. There is no migration in this code, so any existing install created at version 1 without these tables probably needs a look before release. Otherwise the app may fail when it opens the new tables, so the version may need a bump or a destructive fallback; I'll check how the builder is configured in the companion. A test should open an in-memory AppDatabase and run replaceAll on both DAOs. For members, it should check that replacing with isBanned set to true or false leaves the other list untouched, while null clears the whole community.